The organization structure screen identifies departments and employees in its list with bare numbers, 1 and 2. These values appear both where list items are built and where clicks are handled. This makes the code hard to read and easy to get out of step with the adapter's item types. The fragment should use the named item-type constants that MultiItemModel already defines, with no change in behaviour.

Right now the click listener in OrganizationStructureFragment checks `1 == item.getItemType()` to drill into a department via requestTabData, and `2 == item.getItemType()` to open PersonalShowActivity for an employee. The data callback passes the same literals, 1 and 2, to getMultipleItemModelDepartment and getMultipleItemModelEmployee. Nothing ties these numbers to the adapter's layout registrations. If someone renumbers the types in MultiItemModel, this fragment silently breaks: clicks do nothing, or the wrong branch runs.

I'll replace the literals with MultiItemModel.ORGANIZATION_APARTMENT and MultiItemModel.ORGANIZATION_PERSON. I still need to confirm they equal 1 and 2 respectively, so the behaviour stays identical. I also need to check that the adapter registers its layouts against those same constants. I'm not adding new constants here, because the model class is the one place the adapter and fragment should share. Other fragments probably use the same literals and deserve a later look.

A test should check two things. First, that department entries are built with the department type and employee entries with the person type. Second, that clicking each kind of item still leads to requestTabData or PersonalShowActivity as before.